After a renewable contract is signed and its files are uploaded, the app deletes every uploaded file, including the agreement and resident photos the user originally picked. Those original photos should stay on the device. Only the temporary copies and signature images should be cleaned up.

Once the upload succeeds, the code starts a background thread that calls deleteFiles(files). That loop runs FileUtils.deleteFile on every entry, logs any failure and moves on. The list probably contains the paths held in agreementPhotoPath and residentPhotoPath whenever a photo was not replaced by a compressed copy, for example when compression is skipped or the original is passed through as is. In that case the user's own photo gets erased along with the temporary files.

The simplest fix is inside the loop. I skip any file whose getPath() equals agreementPhotoPath or residentPhotoPath, and keep deleting everything else, with the same per-file error handling. I prefer this to filtering the list before upload because the upload itself still needs those files. Building a separate delete list would also duplicate logic. I also need to update the comment above the thread start.

The same pattern probably exists in the other signing and commit activities, so each of those needs the same guard using its own path fields. A null photo path simply never matches.

A test should upload a list that includes an original photo path and check two things afterwards: that original file still exists, and the compressed copies and signatures are gone.